HeartbeatResponse, along with several other serializable data classes, uses an opaque shared constant, w_2.i from package D3, as the default for its list fields. The name says nothing about what the value is, which makes it hard to check that the default and the equality test in serialize really agree. The default should be the standard Kotlin empty list. Decoding an absent commands field and then re-encoding it must still round-trip exactly.

Today the constructor that takes the seen bitmask sets commands to w_2.i when bit 4 is clear. The serializer skips element 2 unless shouldEncodeElementDefault is true or commands is not equal to that same w_2.i. The class comment also names w_2.i as the default. The logic is correct, but the constant is unclear and the class depends on an odd import from D3. I want both places to reference kotlin.collections.EmptyList.INSTANCE, which is the canonical empty list. Using one identical object in the constructor and in the areEqual check keeps the invariant the inline comment warns about.

I could compare with isEmpty() instead of areEqual. That would not change behaviour: an explicitly sent empty list of some other List type already equals EmptyList.INSTANCE under areEqual, since List equality compares elements, so it is dropped either way. Still, I keep areEqual against the same instance. The same swap has to happen in Zone.items and TvItem.apps, including the TvItem APP convenience constructor. Other uses of the D3 and C3 helpers, such as the list built from an array in ActivationScreens and the message pair, should move to the matching kotlin types (ArraysKt.asList, Pair) in the same pass. Some files probably still reference w_2.i and need a look. A test should decode JSON with no commands, check that commands is empty and equal to EmptyList.INSTANCE, and check that re-encoding leaves the field out. A non-empty list should still be written.